The collected-commission report screen needs to follow the agent reports response that the report requests now return. Its callback still expects the old invoice response type, so it no longer fits the request, and the processes-report results screen has the same problem. When the report comes back with records, the screen should work out and show the commission total, not just pass the records on for display. The rest should behave as before: loading dialog, submit button, empty-report message and failure handling.

Right now CollectedCommissionCallback implements Callback<InvoiceResponse>. Both onFailure and onResponse dismiss the request helper's progress dialog and make the submit button clickable again. When the response holds invoice records, it calls CollectedCommission.displayCommissions, scrolls to the scroll view and dismisses the dialog once more. An empty list shows the no-commission message as a toast and in the total view, then hides that view. The report call on the API side is moving to the agent reports response type, which ProcessesReportsResultsCallback also uses. A callback still typed on InvoiceResponse would no longer match the Call it is enqueued on, so the type parameter has to change in the class declaration and in both override signatures.

I'm switching the type rather than converting one response into the other, because both report callbacks then share one model and nothing is lost in the mapping. I still need to confirm that the new response exposes the same list of InvoiceRecord that the callback reads into invoiceRecords. If the getter differs, the extraction changes too. For the non-empty case I'm calling CollectedCommission.invokeCalculateTotal in place of displayCommissions, so the activity computes and shows the total from the records. That static accessor has to exist on CollectedCommission, next to getRequestHelper, getSubmitButton and getScrollView, and probably calls a private total calculation.

The empty-list branch and the failure branches keep their behaviour. The loading dialog is still dismissed and the button still unlocked on every path. A test should check three things. A non-empty response triggers the total calculation and the scroll. An empty response shows the no-commission message and hides the total view. A timeout or other failure leaves the button clickable and the dialog dismissed.